When the gift list scrolls, some rows show another gift's picture or another gift's "市场价" price. This happens when a gift has no image URLs or no reference price. Such rows should show the default placeholder image and an empty price.

ContentListItemAdapter binds each gift into a recycled row view. When getImgUrls() has entries, it loads the first URL with Glide into product_icon. When getReferencePrice() passes its check, it writes the formatted "市场价:￥" text into product_price. Neither branch has an else. A recycled view therefore keeps whatever the previous gift left there, and rows without an image or a price show stale data. The strike-through flag is set on product_price unconditionally, so only the text needs resetting.

The fix adds an else to both branches. For the image, I load a null String through Glide with the default_image placeholder rather than calling setImageResource directly. Going through Glide cancels any pending request on that view, so a late load for the previous gift cannot overwrite the placeholder. For the price, I set an empty string. A test should bind a gift that has an image and a price, then rebind the same view to a gift with neither, and check that the placeholder and empty text appear.